The generated Room implementation for our database builds its auto-migration list from a class in the androidx.work.impl package instead of from migrations belonging to our own music database. The version pairs look unrelated to our schema, some entries carry only one number, and the import ties the database to a WorkManager internal class. Opening an older database could run steps meant for a different database. We want the auto-migration list to contain only migrations that truly belong to this database, and none of the WorkManager ones.

Right now createAutoMigrations in DatabaseInitializer_Impl fills a list with instances of a class named `WorkDatabaseMigrations$1`, imported from androidx.work.impl. It is unclear why that class sits here. The arguments make no sense as one migration chain. Some calls pass a start version, an end version and a third number, such as 1, 2, 15 or 12, 13, 8. Others pass a single number, such as 19, 23, 7, 16 or 17. Taken as start and end versions, the pairs cover steps like 1 to 2, 9 to 10 and 19 to 20, but the single-number entries say nothing about which versions they connect. None of these look like migrations written for the schema that MusicDatabaseOpenDelegate describes. Room would hand this list to its migration container and could apply WorkManager's steps to our database.

I don't see the migrations for this database's older schema versions anywhere in the build. So the honest fix is to return an empty list, drop the androidx.work.impl import, and say so in the KDoc. I'm not trying to turn WorkManager's steps into ours. That would mean guessing at schema changes I can't check, and a wrong guess risks corrupting user data, which is worse than having no migration path at all.

The catch is what happens to a database stored at an older version. With no migrations, Room will either fail to open it or use a destructive fallback, depending on how the builder is set up elsewhere. I need to check that builder configuration, and any other place that imports the WorkManager class, before finishing. A test should assert that createAutoMigrations returns an empty list for an empty spec map. It should also check that a fresh database opens at the current version without loading anything from androidx.work.